Every call site that fetches a module from the CEWE container wraps the result in an explicit cast to the class it just passed in, for example casting `getModule(CWMAnalytics.class)` back to `CWMAnalytics`. These casts are noise and hurt readability. They should go, so that module lookups read cleanly, with behaviour unchanged, in the link movement handler and elsewhere.

In the click handling of `OmnitureTrackingLinkMovementMethod`, each branch (mailto, tel, and the website fallback) calls `mController.getCEWE().getModule(CWMAnalytics.class)`, casts the result to `CWMAnalytics`, and then calls `getAnalytics().eventExternal(...)`. I am dropping the casts on the assumption that `getModule` is, or is being made, generic over the class argument, so it already returns that type. If it still returns a raw base type, these call sites will not compile, so I need to check its signature. A local variable for the analytics object would also shorten the branches, but I am keeping this to a mechanical cast removal across all call sites for consistency. The substring checks on the URL and the event chosen for each branch stay exactly as they are.

The same cleanup applies to every other `getModule` caller: the cart screens, the payment dialog, partner selection, and the storyboard navigation. The unchanged ones still need a sweep. There is no runtime change to test beyond compilation. If anything is checked, it is that each link type still sends the same `ExternalAction` as before.